The music player's public helpers take single-letter or generic parameters, such as `i` and `str`. To know what a value means, readers have to dig through the Javadoc or the method body. The volume helper also passes a bare `3` as the stream type, and its doc comment has to explain that this is the music stream. I'd like the parameter names to say what they are: a music name, a volume level, a play mode. The stream should be named in the code rather than as a magic number. Behaviour must stay exactly the same. This is a readability clean-up so future changes to music handling are less error-prone.

Today `saveMusicName(String str)` stores the value in `musicName` and writes it to the private "musicname" file. `setVolume(int i)` treats `i` as tenths of the music stream's maximum volume. It returns 0 when `player` is null. Otherwise it computes `(i * getStreamMaxVolume(3)) / 10` and sets the player's volume to `i / 10f` on both channels. `playMusic(final int i)` restarts the player, and `i == 1` means play once while any other value loops. That last check happens in two places: inside the `onPrepared` callback and again right after registering it. None of the names carry meaning, and the literal 3 only makes sense because of the comment.

I'll rename the parameters to `name`, `level` and `playMode`. One of the two references to the play mode sits inside an anonymous listener, so the parameter has to stay `final`. I'll keep that modifier. I'll replace the literal 3 with `AudioManager.STREAM_MUSIC`, which is the same value, so the computed result doesn't change. With the constant in place, the Javadoc no longer needs to explain the stream number. I'll update it and the rounding example comment to use the new names. I'm deliberately not changing the duplicated looping logic, the return value semantics, or the `"audio"` service string in this pass. Those would be behaviour or style changes beyond a rename. Parameter names don't affect callers in Java, so nothing else in the project needs to change.

A test, if one is added, should pin down a few things. `setVolume` returns 0 with no player. With a max of 15 and a level of 3, it returns 4 and sets the player volume to 0.3. `playMusic(1)` leaves looping off, while any other mode, such as 0, leaves it on. These checks confirm the rename preserved behaviour.